The version class declares constants for the product name, the product code and the copyright line, but several methods repeat those values as string literals. A rename or a copyright-year update can therefore leave the product code or the banner out of step. The literals should be replaced by the declared constants so each value lives in one place, with output left exactly as it is.

Right now PRODUCT_CODE is its own literal "INISAFENet(J)" even though PRODUCT_NAME is "INISAFENet". getProductCode() returns yet another copy of that literal instead of the constant. The info banner builds its "Product" line from raw "INISAFENet_NS" strings, though PRODUCT_NAME_NS holds the same value. Its copyright line is typed out in full, though LORDARA_INFO holds it. That constant name is unclear, but it carries the copyright text, so I reuse it rather than rename it. I derive PRODUCT_CODE as PRODUCT_NAME + "(J)". That keeps it a compile-time constant with the same value, so callers and any inlined uses see no difference. Then I point getProductCode() and the banner at the constants.

The explicit empty public constructor does nothing the default constructor does not already do. Dropping it leaves a public no-arg constructor in place, so nothing that instantiates the class breaks. The output must stay byte-for-byte identical. A test should assert that getProductCode() returns "INISAFENet(J)". It should also check that the banner contains "- Product : INISAFENet_NS" when detailUsing is null and "INISAFENet_NS/<detail>" when it is set, and that the banner still has the "* Copyright(c) 1997-2014 by ACMESOFT" line.